In the follows feed, reposted long articles show no images. The image grid in the long-article repost layout stays empty, while normal reposts show their pictures correctly. Long-article reposts should display their images the same way normal reposts do.

RepostViewHolder builds a single NetImageAdapter in its constructor and sets it only on normalRepostImg. The long-article branch fills that same imageAdapter with its pictures, but longRepostImgGridView never gets an adapter here. So for long-article reposts the data goes into an adapter that no visible view is bound to, and that grid renders nothing. The existing comment already says as much.

The smallest fix is to attach the same imageAdapter to longRepostImgGridView as well. A second adapter per branch would also work, but the bind code clearly writes into one shared adapter. Sharing it is fine because only one of the two layouts is visible at a time. It does mean the hidden grid also watches the adapter, which is probably harmless. setNotifyOnChange(false) still applies to both grids, so the per-bind refresh covers them too. A test should bind a long-article repost with images and check that the long grid has the adapter and shows the expected number of items. It should also check that normal reposts are unchanged.